On the monthly back-money plan screen, a load-more whose login has expired comes back as a refresh after the new login, so the next page's rows replace the list. When a load-more fails, its page is skipped on the next try. Paging should keep the list whole in both cases.

In the response handler of the plan screen, when the server reports the login as gone, I call BaseApplication's login and retry in isLogin. Today that retry is always getNetData(false), a refresh. The list is then replaced by whatever page the counter holds, which can be above 1, so a load-more loses page 1. The retry also fires when bo is false. For other failures on a load-more, only the loading footer is stopped. The page counter was probably already raised before the request went out, so the next load-more asks for the page after the one that failed.

The plan is to retry only when bo is true and to pass isLoad on, so a load-more stays a load-more. In the failure branch I decrement page when isLoad is set, so the failed page is requested again. I still need to check where page is raised, to make sure this pairs with it. The test should expire the login, load more and expect 12 rows. Then it should refresh back to 10, fail page 2, and load more again to reach 12. The scrollToEnd helper moves from LoadMoreTest into AppTest, beside a new loadMore helper that this test uses.